Changing category filters quickly, or opening one activity detail and then another, can show stale data. Older loads keep running and posting results after newer ones start, so an outdated filtered list or detail can overwrite the current one. Only the latest request should update the screen.

Right now loadFilteredActivities launches a fresh coroutine in viewModelScope every time it is called. Each one collects controller.filterActivities with collectLatest and posts into _categoryBasedActivities, and nothing stops the earlier collectors. collectLatest only cancels work inside a single flow, not across separate launches, so several collectors for different category lists can run at once and post in any order. loadActivityDetail has a similar gap. A detailLoadJob field exists, but a new call does not cancel the previous one first, so a slow earlier detail load can still post after a newer id, or after a null id has cleared the detail.

I'll keep a filterLoadJob beside activityLoadJob and detailLoadJob, cancel it before launching, and hold on to the new job. That matches how the class already tracks its jobs and is lighter than reworking this into a single flow driven by a state of selected categories. In loadActivityDetail I'll cancel detailLoadJob at the top, before the when, so the null branch also stops an in-flight load. I still need to check that the non-null branch assigns detailLoadJob. Tests should call each loader twice in a row and assert that only the second request's value is posted. They should also check that a null id after a pending load leaves the detail null.